When a bike computer connects, its firmware version is supposed to be reported to the server once the device cache is refreshed. Device-initiated requests should also be handled: weather, ephemeris, time calibration, user-info changes, segment updates, heart-rate sport-mode changes and training-plan completion. Right now the connection handler does not wire these up properly, and the version reporting for 2nd/4th- and 3rd-generation devices does not line up with the reporting entry point. The result is that version info and device requests can silently go unanswered. Each of these paths should actually run its work.

In readDeviceFirmwareVersion, each generation branch calls refreshIGSDeviceCache with an onCompletion lambda. For 2nd/4th generation the lambda body is DeviceFirmwareVersionCallback(this, bleFirmwareVer, mcuVer). For 3rd generation it is DeviceFirmwareVersion3Callback(this, bleAppVer, bleBootVer). The listeners registered near the end of the handler follow the same pattern: handlerMainScope.launch { SendWeatherRequest(this@DeviceBleManagerHandler) }, and likewise for ephemeris, time calibration, user information, segment updates and training-plan finish. As far as I can tell, each of these expressions only constructs something and never invokes it. If those names are invokable classes, the lambda builds an instance and throws it away, so no report is sent and no request is answered. I still want to check what every name resolves to. Either way, the call sites have to say explicitly that the work runs.

The reporting side has a matching problem. The class that reports firmware plus MCU version takes mcuVer as a Ref.ObjectRef<Int?> and reads .element. That wrapper is a compiler-internal type that the handler's call site cannot hand over. I'll change that constructor to take a plain Int? and call the reporter with trailing parentheses. The lambda captures mcuVer and reads it only when it runs, so the value is still taken at completion time, as the ref was meant to do. The 3rd-generation path gets the same treatment through the boot-version reporter.

Those reporters call deviceVersionInfoIsSentToServer with fewer than four arguments. I'll give mcuVer and bleBootVer a default of null and isCreekWatch a default of false. Callers that already pass all four arguments are unaffected. In another file, VersionInfoSender uses the named arguments appVersion and mcuVersion, which don't match the parameters. It has to switch to bleAppVer and mcuVer. The 3rd-generation reporter probably passes the boot version by name, and I'll confirm that. Two private classes, FirmwareCodeReader and ReadDeviceStatusCallback, must become internal so the handler can use them.

For the device-request listeners, I'd rather call handler-level operations directly than go through one-off wrapper objects. I'll use syncWeather(), calibrateTime(), sendStartupData() and syncTrainingStatus(l) for those. The user-info and segment uploads become task objects that are invoked with run(). The heart-rate sport-mode listener gets a fresh logger instance instead of a bare class reference. I also need to check that sendStartupData really covers the ephemeris request; the naming doesn't make that obvious. The existing dispatchers stay as they are: ephemeris work stays on Dispatchers.IO, training-plan finish still launches in MainScope(), and the others use handlerMainScope.

Edge cases come down to nulls. mcuVer can still be null when the cache refresh completes. The comment in the reporter allows for this, and deviceVersionInfoIsSentToServer already logs before its own null check, so a null MCU value should pass through rather than throw. I'm assuming `this` inside these lambdas refers to the handler, since the reporters take a DeviceBleManagerHandler. I'll confirm the receiver in that scope.

A test should check a few things. After refreshIGSDeviceCache completes for a 2nd/4th-generation device, deviceVersionInfoIsSentToServer should run exactly once with the firmware and MCU values, including the case where the MCU value is null. The 3rd-generation path should pass both the app and boot versions. For each device request (weather, ephemeris, time calibration, user info, segment, training-plan finish), firing the manager's callback should actually trigger the corresponding handler work rather than returning with nothing done.